The single bus-line map screen misbehaves in several ways. After switching lines or shifts it can keep showing an old favourite-station marker or distance. It can crash on malformed GPS track entries, on a car position with a missing longitude, or when the shift is reset while a position is being processed. Finished car animations leave their overlays on the map, and the animation can hang on certain segments. After the screen is closed, route searches and a pending route callback keep running. The screen should show only current data, survive bad input, and clean up fully when it is destroyed.

Start with the stale state. When station data is refreshed, `favStationLatLng` is only assigned when `favStationBean` has coordinates. If the new data has no favourite station, or one without coordinates, the previous value stays and an old marker or distance still draws. Resetting it to null before the check makes "no favourite" mean no favourite. In the same way, when no driving search is started and the code falls through to `computeStationDistance()`, `lastDistance` still holds the result of an earlier search. Setting it to "--" first means the distance shown never belongs to another station or shift.

The position-dedupe block reads `lastBusPosition` several times. The comment says `updateShift` can clear it, and this work runs from a pool runnable, so the field can become null between the null check and the later `getTime()` or `getLatitude()` calls. I read it once into a final local and use only that local. The block also has a real bug. It tests `lastBusPosition.getLongitude()` for emptiness when it means `carPosition.getLongitude()`. As a result a car position with a null longitude gets through and then throws on `.equals` whenever its latitude matches the previous one. The emptiness check should look at the incoming position's own latitude and longitude.

For the track parsing, each gpslist entry must hold index 0 and index 1. The guard `size() < 1` lets a one-element array through, and `get(1)` then throws. The bound has to be `< 2`. If every entry is skipped, `routePoints` ends up empty. The first/last comparison is guarded by `size() > 0`, but the code after it probably builds overlays or camera bounds from the points, so I return early on an empty list rather than checking each later use.

`drawCarTrack` animates `carOverlay` along the line and then leaves it on the map. Because the animation blocks its caller until it ends, removing the overlay right after `animateCarAlongLine` returns is safe and stops overlays piling up with each position. I still need to confirm that `carMarker` is the marker meant to stay visible, and that `carOverlay` is not referenced anywhere afterwards.

In the animation loop, longitude is derived from the line equation whenever `k != Double.MAX_VALUE`. A slope of 0 is the other degenerate case: deriving longitude from latitude probably divides by `k`, and stepping latitude toward an unchanging end latitude may never meet the exit condition. Skipping the loop when `k == 0` avoids both problems. A fuller fix would step by longitude for horizontal segments, but skipping is the smallest change that removes the hang. The car then jumps to the end of that segment.

Teardown stops the service and clears the map, but it leaves `routeRunnable` queued on `handler` and both `carRouteSearch` and `stationRouteSearch` alive. Their result listeners could then fire against a cleared map after destroy. I remove the callback, destroy each search, and null the fields so a second teardown is harmless. I should check that nothing later dereferences those fields without a null check.

Tests should cover several cases:
- a one-element gpslist entry, and an all-invalid list, which must not throw and must not draw;
- a car position with a null longitude;
- a shift reset racing a position update;
- a zero-slope segment animation, which must terminate;
- a refresh with no favourite station, which must clear the marker and distance;
- after destroy, no route callback or search result reaches the map.